The body measure fragment checks which step of the measurement flow it is on by comparing the presenter's flow index against bare numbers (0 for the body basic step, 3 for the body feature step). These numbers appear in the back-press handling, the model-view visibility switch, the face-build restart and the activity-result handling. Nothing says what they mean, and they would silently go wrong if the step order ever changed. I want these checks to name the step they mean, so the code is readable and tied to the flow's own definition. Behaviour must stay exactly the same.

Several places compare `mPresenter.getFlowIndex()` to the literal 0 and, in one place, 3. In `onBackPressed`, normal back is allowed in edit mode, in init mode, or when the index is not 0. Otherwise the create-model window is shown with skip. After stepping back, an index of 0 reopens face build through `startFaceBuildFragment`. `updateMedelView` shows `medelView` instead of `mImgBody` when the index is 0 or 3. The result handler calls `goNext` after a successful face rebuild outside edit mode, or finishes the activity when `isSkipBodyBasic` is set, but only at index 0. The comments already speak of the "body basic" and "body feature" steps, so the numbers are just unnamed copies of the flow order.

I'll replace each literal with the step constants `BODY_BASIC` and `BODY_FEATURE`, which this class can already see. No other file needs to change. I could add presenter helpers like "is at body basic step" instead. That would touch the presenter and spread the step knowledge into method names, though, while the constants already describe the flow directly. The main edge case is value equality. I still need to confirm that `BODY_BASIC` is 0 and `BODY_FEATURE` is 3. I also need to confirm they share the index space that `getFlowIndex()` returns. If they don't, every one of these branches changes meaning. The comparisons stay plain int equality and inequality, so the `!=` in the back handler keeps its sense.

Tests should show that nothing changes in behaviour. In plain creation at the first step, back shows the create-model window and does not leave. In edit or init mode it goes back normally. The model view is visible only on the basic and feature steps. Stepping back to the first step restarts face build. The skip path finishes the activity only at the first step.